The FAQ screen's observer no longer builds now that the view models deliver their results through the shared model types in `app.model`. The FAQ list needs to keep working as before. The spinner hides when any result arrives, the items show, and a missing body gives an empty list.

Right now the observer on `mFAQViewModel.faqItems` hides `progressBar`, reads `it.body` directly, falls back to an empty list when it is null, and refreshes `mFAQAdapter`. Other fragments are moving their result types into `app.model`, for example `CodeMessage` in the password screens. `faqItems` probably no longer exposes a value whose `body` the compiler can see. I'll import `app.model.ListResponse`, cast the emitted value to it, and read `body` from that. The fallback becomes `emptyList<Any>()`, so the element type is given explicitly when nothing else fixes it.

A cleaner route would be to give `faqItems` the precise LiveData type in the view model. That depends on code I still need to check, so for now I'll keep the fix local to this fragment. The cast throws if anything other than a `ListResponse` is emitted, so I need to confirm what the view model actually posts. I also need to check that the adapter's `faqItems` property accepts the resulting list type. A test should pin down three things: a null body gives an empty adapter list, a non-null body reaches the adapter unchanged, and the spinner is `GONE` after any emission.